The input layer is never told when the whole app moves to the background or comes back to the foreground, so input state can go stale across those transitions. Separately, the pages that belong to the "simple" and "evvivo" flavours are not reachable through the router, so navigating to them fails.

StartApplicationLike counts started activities in frontCount. When that count drops to zero it logs "app exit" and calls SceneNotifier.notifyScene("exit", activity). When the first activity starts it logs "app enter" and notifies "enter". Nothing else hears about these moments. The input component, which probably keeps connection or key state, needs to react to the same transitions. The simplest fix is to call onAppExit and onAppEnter on the Koin-provided InputComponent inside those existing frontCount == 0 branches. A second activity-lifecycle listener would have to duplicate the counting logic, so reusing the branches is better. Koin is started during onCreate, so get<InputComponent>() should already resolve before any activity callback fires. I still need to confirm that InputComponent is declared in a module, and I need to add onAppEnter and onAppExit to it.

For routing, StartRouter is only given RoutePages' actions. I also want to register the maps from StartRouteMapForSimple and StartRouteMapForEvvivo in the same place. I still need to check that createAppRouteMap returns a type registerPageActions accepts, and that duplicate keys override as intended. A test should check that one exit and one enter fire per background/foreground cycle, not one per activity, and that routes from both maps resolve.